The phone settings screen has tests for the start screen and interface rows only. The rest of the list has no coverage. That includes the display modes (glasses and second screen, which need premium, and the player's gestures toggle), the skin picker, clear cache, the open-source licences and the app version row. Any of these can break without a test failing. I want a test that drives these rows the way a user would and checks three things: each choice reaches the stored player settings, the premium-only modes stay disabled without premium, and the licences and version rows show the right things.

The test class already opens the screen through ComposeScreens.ScreenContent with the hub's holder, taps "nav-MORE" and then "Settings". It checks the start-screen and interface rows by tag and waits on settings.playerSettings for the stored value to change. I'll follow that pattern in a new test that starts from the same activity setup, so behaviour stays comparable across tests.

The lower rows are probably outside the viewport of the settings list, so a plain onNodeWithTag lookup may not reach them. I'll scroll the container tagged "settings" with performScrollToNode to each target before acting on it: "setting-gestures", "skin-ocean" and "setting-version". This needs the list itself and every row to carry those test tags, plus "setting-glasses", "setting-external-screen" and "setting-licences". Where a tag is missing, the settings composables will need it, and that part still needs a look. Glasses and external screen should be disabled when premium is off, so I'll assert assertIsNotEnabled on them. That assumes the hub's default has no premium, which I should confirm in TvTestHub.

Clicking the gestures row should flip playerGestures to false. This assumes the default is true, which also needs checking. Picking the ocean skin should store "ocean" in skin. Both writes probably go through a store asynchronously, so I'll wait on the settings flow with waitUntil and a 5_000 ms timeout, as the interface test does, rather than asserting right after the click. The version row should contain "0.1.1153" as a substring. That ties the test to the current version name, which is brittle, but it does pin down that the row actually shows the build version. Tapping the licences row should open a screen with the text "Open-source licences".

Clear cache gets no assertion here, because its effect is harder to observe. The test should pin down four things: premium-gated rows are disabled, the gestures and skin choices are persisted, the version text is present, and the licences navigation works. I'll need imports for assertIsNotEnabled, assertTextContains and performScrollToNode.